The context type that action hooks receive (for example StageHunkAction's isApplicable, isVisible and execute) is called ActionContext2. That name is easy to confuse with ActionContext, which sits right next to it. The type should carry a name that says it represents repository view state, so the two parameters are easy to tell apart in every signature.

Right now StageHunkAction's hooks take an ActionContext2 plus an ActionContext, and they delegate to DeactivateSubmoduleAction through context.getState(). The first parameter is really the view's state: it exposes getState(), and in other classes getModel() and getRefSelection(). The second is the UI event. The "2" suffix hides that difference. I'm renaming the type to RepositoryViewState and leaving the parameter names and the ActionContext argument untouched. I chose a rename over merging the two types because they carry different things and the event is often nullable.

These methods override base-class hooks in PatchActionBase, CommandBase and ViewerItemBase. Every override and its base declaration has to switch together, or the @Override annotations stop compiling. That covers AbstractBranchAction, FetchAction, the GitFlow actions, the operation classes and AvailabilityRenderer, and probably other files too. No behaviour changes, so the main check is that everything compiles and the existing tests for applicability and visibility still pass.